The contact-book code and the other Android glue in the engine compare the device API level against bare integers such as 5, 7, 11, 16, 18, 19 and 21. A reader has to remember which Android release each number means, and searching for every check tied to a given release is awkward. I want each of these version checks written against the platform's named version codes, with exactly the same thresholds and comparison directions as today. Behaviour on every device must stay identical. The point is readability and easier maintenance of the many legacy/modern branches in the phone book manager and its neighbours.

Today AndroidPhoneBookManager branches on AppContext.sdkVersion >= 5 in a long series of places. These include loading phone numbers, the name list and single contacts, phones and emails, creating a raw contact, deleting a contact with its phone and email rows, getField for given and family names, the contact count and listing, rewriting emails, and every case of setField. The branch at or above 5 uses the com.android.contacts data rows with columns such as data1, data2, data3 and mimetype. The other branch uses the old Contacts.People and content://contacts URIs. The magic 5 is the only hint that this split is the Eclair contacts API, and the comments repeat "API level 5" to explain it.

The fix is to replace each literal with Build.VERSION_CODES.ECLAIR, which is 5, and to import android.os.Build in this file. The same sweep runs over the sibling contact book class, the web view setup, the web view client and the printer helper. There, 7 becomes ECLAIR_MR1, 11 HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. Every operator stays exactly as written: >= stays >=, and the < checks for the legacy load path, the plugins setting, the chrome client and the printer stay <. These constants are compile-time int constants, so they inline to the same values and the bytecode comparisons do not change. The old branches keep working on old devices because nothing new is looked up at runtime.

I could introduce a helper on AppContext, something like an isEclairOrLater method, which would shorten the many identical conditions in this file. I prefer the named constants. They keep each call site self-explanatory without a new indirection, they match the convention Android developers already know, and they keep the change mechanical and easy to review across several files. I also leave AppContext.sdkVersion in place rather than switching to Build.VERSION.SDK_INT directly. How sdkVersion is populated is outside this change, and swapping the source could subtly alter behaviour if it is ever set differently, for example in tests. That still needs a look before anyone considers it.

The edge cases are purely about exactness. ECLAIR must be used for 5, not ECLAIR_0_1 (6) or ECLAIR_MR1 (7). I must not flip >= to > anywhere. The two ternaries in the contact book's delete paths must keep their operand order. The getField cases 0 and 2 still return the given and family names only from Eclair on. The setField name cases still fall through to false below it. Each constant must exist in the compile SDK; LOLLIPOP and JELLY_BEAN_MR2 require a reasonably recent one. The web view and client files also need the Build import if they lack it, which I will check.

The comments that mention "API level 5" stay accurate, since ECLAIR is level 5. I will leave them unless they read oddly next to the new names. I should grep the rest of the project for remaining comparisons of sdkVersion against integers, so the convention is applied consistently and none are half-converted.

For testing, the useful assertion is behavioural equivalence. With sdkVersion forced to 4 and then 5, the phone book manager should pick the legacy URIs and the contacts-data URIs respectively, for each operation. The boundaries 6/7, 10/11, 15/16, 17/18, 18/19 and 20/21 should drive the web view settings, the intercept response and the printer status the same way as before. A small test pinning each constant's value against the old literal also guards against a wrong constant slipping in.